Image loading in the club reward bottom sheet and the voucher, bill payment and discount screens goes through several different `loadImage` extension functions with mismatched signatures and imports. These should move to one shared loader, so behaviour stays consistent and the old helpers can eventually be dropped.

In CustomerClubRewardBottomSheet, imgLogo and imgClub call a `loadImage(url, R.drawable.no_icon)` extension. Other screens import a `loadImage` from `imageloading`, from `image` or from `app.ui.glide`. These versions take different argument shapes: named `context`, `ctx` and `imageUrl` parameters, or a plain placeholder. The discount FAQ holder even passes an options object built from the unclearly named `e_2` and `t_2`. Every call site should go through `app.ui.glide.ImageLoadHelper.loadImage(view, url, placeholder, context, options)` with an explicit context.

Here I keep `R.drawable.no_icon` as the placeholder and keep the `isValidUrl()` guard on imgLogo, so an invalid URL still loads nothing. I pass `requireContext()` and null options. `args.iconUrl` goes through unguarded, as it does now. Nullable bindings elsewhere need `?.let` because the helper takes a non-null view. Where call sites passed no placeholder, I use 0. For the FAQ corners I use Glide's `RequestOptions().transform(RoundedCorners(...))`. A test should check that the placeholder still appears on failure and that an invalid logo URL triggers no load.